The splash and interstitial flow in the base activity is hard to read because it spells out `BaseActivity.this` in plain method bodies, where the qualifier adds nothing. Related helper classes have similar redundancies that the IDE flags as warnings. These should be tidied so the code reads cleanly and real warnings stand out. Ad and splash behaviour must not change.

In the splash/interstitial logic, several fallback branches call `BaseActivity.this.onShowSplashResult(key)`. These are the `else` after the AppBrain check, the `else` after the later listener block, and the final counter branch that stores `counter` with `set_integer_values`. `check_admob_instance` and `check_appbrain_instance` also pass `BaseActivity.this` to `getInstance`. At these points the code sits directly in an instance method of the activity, not inside an anonymous listener, so `this` already means the activity. The qualifier is noise. I plan to drop it there and keep it inside the anonymous `IInterstitialListener` callbacks. In those callbacks `this` would mean the listener, and the explicit outer reference makes clear which object receives the call.

I also want to clear matching warnings elsewhere. The text view extends `androidx.appcompat.widget.AppCompatTextView` by its full name, although that class is already imported. The force-update dialog casts the result of `findViewById` when the generic return type makes the cast unneeded. The rating dialog copies `stars` into `finalStars` for the delayed runnable, but `stars` is assigned only once, so it is effectively final and the copy is unnecessary. None of this should change behaviour. A check should confirm that the splash result still fires on every path, and that a rating of 4 or less still calls `OnClickRating`.